The exception screen's row holder is out of step with the rest of the UI layer. It still extends the old list-holder base class and calls an older set of helpers: a layout inflation utility, a child-view lookup with the unclear name `fp6.b`, and span and click extensions. The other view holders are moving to one shared base class and one shared set of helpers. This holder should move with them, so the module builds against a single API. The tool list and the crash detail header must look and behave exactly as they do now.

`ExceptionViewHolder` serves two layouts. For type 1 it inflates the tool item and binds `icon`, `iconCard` and `name`. For any other type it inflates the crash details header and checks, one after another, that `divider1`, `divider2`, `hsv`, `message`, `reportCrash`, the report card's `subtitle` and `title`, `stackTrace`, `timestamp` and `title` all exist. When one is missing it reports it through `ViewErrors.raise`, followed by `throw null`. At bind time it builds colored spans for the title, the message and the stack trace, and it sets a click action on the tool row's root. A tool that is disabled gets a null action.

Today each of these steps goes through `ItemViewHolder`, `ItemListener`, `LayoutInflation.inflate`, `fp6.b`, `ViewExtensions.coloredSpan` and `ViewExtensions.setClickAction`. The rest of the UI layer is moving to `BaseViewHolder`, `ViewCallbacks`, `ViewInflater.inflate`, `ViewBinder.findChildViewById`, `UiExtensions.colored` and `UiExtensions.setOnClick`. Until this class follows, the module carries two parallel helper sets, or it fails to build if the old ones are being retired. The lookup helper's old name also says nothing about what it does, so the binding code is hard to read.

I will make this a straight substitution of the same behaviour under the new names. I will not restructure anything. The nested null checks, the error message text, the way the `i` variable names the missing view, and the layout choice of `type == 1` in the constructor against `type != 0` in bind all stay as they are. Collapsing the nested checks, or fixing the mismatch between constructor and bind, is tempting while I am here. It would change behaviour in a change meant to be mechanical, so it belongs in separate work. The constructor signatures change only in the listener type. Callers that build this holder with an `ItemListener` probably need updating to pass a `ViewCallbacks`, and the adapter that constructs it needs a look.

One detail needs care. The old `HolderClickAction` took `(this, 1)`, and the new `HolderClickHandler` takes its arguments in the other order, `(1, this)`. I have to check that constructor's declared order so the holder and the action code do not get swapped. The final integer passed to `setOnClick` also stays the same: 1 for an enabled tool and 3 for a disabled one with a null action. I should confirm that `UiExtensions.setOnClick` reads that value the same way `setClickAction` did, and that a null action still clears any handler left from an earlier binding. Likewise, `colored` should take the color first and the text second, as `coloredSpan` did. Every call here passes a resolved color int and then the string.

Other holders in the module probably use the old names too, and they need the same move. `StateFlows.resolveColor` and `CollectionUtils2.take` are not part of this change, so their calls stay as they are. Once nothing references `fp6`, `LayoutInflation` or the old `ViewExtensions` entry points, those can probably be removed. That depends on a project-wide search, not on this file alone.

A test should inflate both types and check the field mapping. For the crash header, `label` should be the timestamp. For the tool row, `label` should be the name and `primaryView` the icon. A layout with one required view missing should still produce the "Missing required view with ID:" error naming that view. On bind, the stack trace should show at most 20 frames, followed by a "+ N more lines" line only when there are more than 20. A null message should appear as the text "null". Clicking an enabled tool should deliver action 1 to the callbacks, and clicking a disabled tool should do nothing.